The one-click quote request always sends the guest count entered in the previous step as peopleNum, with tableNum left null. That is wrong for banquet types priced per table. When the chosen type is priced per table, the count should go as the table number, so the quotes match how that type is actually priced.

Right now CreateOrderActivityD calls oneClickQuote with longitude, latitude, then peopleNum, then a hard-coded null, then priceSort, 0 and 999. The count from step C therefore always fills the people slot. I read the null slot as tableNum. Per-table types get quoted as if the number were heads.

BanqueType carries a typeValue, where 1 means per person and anything else means per table. Step A already knows the selected type, so I want A to record that type's typeValue on the shared _webHa state when the user presses next. D then reads HLKt.get_webHa().getTypeValue(). If it is 1, the count goes in the people slot and null in the table slot; otherwise the two swap.

I am not threading an intent extra through B and C, because C probably needs the same value for its label. Reading shared state only works if A sets it every time, including on re-entry. Otherwise a stale value from an earlier order can leak into this one.

A test should check both branches. With typeValue 1, only peopleNum is non-null. With typeValue 2, only tableNum is non-null.